The test classes for bonus rules and play rules each carry their own copy of the new-game setup and of the "wait for the drop into the room to finish" loop. The copies have drifted. The bonus tests' loop has no frame cap and no check that landing happened. It also only updates and never draws. The tests should share one faithful way to start a game and land the player.

Today BonusRulesTest and PlayRulesTest both reset Game, zero Stats.count, set GameCanvas.screenState to 10, call Game.start(true), then set state 3. That mirrors how the frame loop starts a game in room 0. Their land helpers differ. The bonus version loops on Game.update(65) while Scene.isCutscene(), with no bound, so a stuck cutscene would hang the suite. The play version caps at 40 frames and asserts afterward, but it calls its own frame(). Since drawing is what places the sprites, a landing that only updates is probably not what the real game does.

I'll put both steps on the shared Phone helper. newGame does the state sequence. land(screen) runs up to 40 update-then-draw frames and throws an AssertionError if the cutscene hasn't ended. Each test keeps its own extra reset, Bonus.reset or cheatUnlocked, and calls these helpers. The tests should pin that entering a room drops in with the player at y 0 and that the player lands within the cap.